Several dialogs import resource classes through aliases, such as `R.style as DialogStyle` and, in one place, `R.string as StringRes`. This is unusual and makes style and string references harder to read and search. Resources should be referenced the usual way, as `R.style.X` and `R.string.X`, with behaviour unchanged.

Right now CheckInStepFourGuideDialog imports `com.zenvetia.appttstudy.R.style as DialogStyle` and passes `DialogStyle.GuideViewLearnDialogStyle` as the `style` argument to the CustomSizeGravityDialog constructor. The sibling step dialogs, the course guide dialogs, VipBenefitGiftDialog and SignInSuccessDialog use the same alias pattern. SignInSuccessDialog also aliases `R.string`. The aliases add no value. Someone grepping for `R.style.GuideViewLearnDialogStyle` misses these call sites, and each file repeats the same `DialogStyle` alias.

I'll import `com.zenvetia.appttstudy.R` and write `R.style.GuideViewLearnDialogStyle` directly. It resolves to the same resource ID, so the dialog's theme, gravity, height and cancelable flag all stay as they are. One thing to check: the file has to have no other `R` import, for example the appblogic module's own `R`, that would clash with this one. It should also not already use an unqualified `R` meaning something else. Probably none does here. A build should confirm every touched file compiles and the dialogs still show the same theme.